The phone-number formatting helper has an unclear name, "PhoneNumberUtils2", which says nothing about its purpose and is easily confused with Android's own PhoneNumberUtils. It should get a name that describes what it does, with every caller updated and no change in how numbers display.

Today the account list adapter builds each row's subtitle by passing account.getContact() to PhoneNumberUtils2.formatPhoneNumber. According to its doc comment, that helper formats a number to international form when the number is valid. The class name gives no hint of this, and the "2" suffix reads like a stray copy of the platform utility. I plan to rename the class to PhoneNumberFormatter and keep formatPhoneNumber and getFormattedUserPhone as they are, so callers only change the class they reference.

I could leave a deprecated PhoneNumberUtils2 shim that forwards to the new class. I don't think it's worth the extra indirection, because the callers I know of are all in the app: this adapter, ProfileDetailFragment, ClientProfileFragment, SignUpFragment and UserDisplayUtils. Each one needs its import and call sites updated. Any keep rules, tests or reflection that mention the old name still need a look. A test should check that formatPhoneNumber returns the same output as before for valid, invalid and empty input, so the account subtitle and the other display strings stay exactly as they are now.